The setting pages no longer build against the updated page base class and picker listener interface. Their lifecycle hooks, result reporting and close calls still use the old names. The date picker page and its sibling pages need to follow the current API again, with behaviour unchanged.

DatePickerPage currently overrides onCreateView, onInitView and onDataChange. Its layout inflation, listener wiring and the mTimeAreaView update are fine. The problem is only that the parent's hooks are now createView and onEnter. The picker's change callback, probably from the shared ThreeListView-style listener, is now onDataChanged. With @Override on each method, every stale name fails to compile. I'm only renaming. The bodies stay as they are, including the super.createView call that returns the page's view.

The same rename applies across the other ChildSettingPage subclasses. Where they report results and close, setResults becomes setResultArgs and exit becomes pop. GridViewPage also has to move from Tools.dipToPx to DensityUtil.dip2px, and other callers of the old helpers probably still need a look. A test should check that entering the date page with a date argument and then changing the picker still pushes the new date into mTimeAreaView.